JSON parsing of remote-config values goes through different helpers in different places: some code calls `JsonUtil.parseJson`, other code calls `ComposeUiHelpers.parseJson`. We want every caller, including the home shortcut manager, to use one shared `JsonUtils.parseJson`. That makes parsing behaviour consistent and lets the modules build against a single helper.

`HomeShortCutManager` parses the blocked-device list in the `BLOCKED_USER_DEVICE_FOR_HOMESHORTCUT_VALUE` remote-config value with `JsonUtil.parseJson` into `BlockedUsers`. It then returns true if any entry in `deviceName` equals `getDeviceName()`. The mutual fund view models and fragments parse their remote-config models through `ComposeUiHelpers.parseJson`. I'm moving every caller onto `unnamed.JsonUtils`, so this file swaps its import and its single call site. The arguments stay the same (the string and the target class), and a null config string still skips parsing through `?.let`. Alongside this, some callers get `equalsIgnoreCase` from `com.weltavio.equity.extensions` instead of `com.weltavio.bank.common`.

While I'm in `updateDataBase`, I'm calling `insertOrUpdate` positionally instead of with the `homeShortCutCard =` name. Passing by position doesn't depend on the DAO's parameter name, and probably that name no longer matches. I still need to confirm the argument order is screen name first, then time in seconds. A test should check that a matching device name in the config gives true, and that null or unparsable config gives false.